Tests that extend the shared EService test base leak work into the next test. Server answers that are still arriving, and dialogs that are still open when a test ends, get handled after teardown has torn down the server and the session singletons. That makes later tests flaky or fail for reasons that are not their own. Each test's leftover work should finish and close within that same test.

Right now the @After method, stopServer, stops the mock server and then nulls SessionManager2.instance and PreferenceStore.instance. It does nothing about work still in flight. Background requests running on the AsyncTask executor can finish after that. Their callbacks get posted to the paused main looper and only run once the next test idles it. By then they see a different session, or a null one. Dialogs left showing have the same problem, because ShadowDialog keeps them, so they carry over too.

Before the server stops, I dismiss every shown dialog that is still showing. Then I drain the work. AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I can check getActiveCount and the queue. I loop: sleep briefly, idle the main looper so callbacks run and may queue more work, and repeat until the pool is quiet. A do-while makes sure the looper is idled at least once. A fixed single idle call would miss tasks that are still running. The wait is capped at five seconds so a hung task can't stall the whole suite. The method now throws InterruptedException. A useful test is a request that answers slowly in one test, followed by a check that the next test sees no stray callback or dialog.